When our HTTP client sends a POST or PUT with no body, the request goes out without any body at all. The underlying OkHttp client rejects POST and PUT requests that lack a body, so these calls fail. A null body should instead send an empty body, so body-less POST and PUT requests work.

Right now the POST path checks for a body and, if there is one, parses the content type. It then builds either a form body (for application/x-www-form-urlencoded, treating the body as a JSON object) or a raw RequestBody. When the body is null, nothing is attached. The PUT path works the same way, minus the form conversion. OkHttp requires a request body for POST and PUT. So leaving it off means requestBuilder.post or put is never called, and the builder falls back to another method, or the call fails. That is why null-body POST and PUT do not behave as expected.

The simplest fix is an else branch in each path that attaches an empty RequestBody with no media type. The form path does not apply here because there is no content to turn into fields. With no body there is probably no meaningful content type either, so a null MediaType avoids sending a misleading Content-Type header. The comment describing null-body behaviour also needs to say the request sends an empty body. Tests should check that POST and PUT with a null body are still sent with that method and carry a zero-length body.